Robolectric tests that need a signed-in user have no shared way to reach that state. Each test either skips login or has to set up its own session, so logged-in flows are awkward to test and the setup can drift from what the app really does. The wanted outcome is one common way for a test to sign in with a phone number and password through the real login screen, and to continue only once the session is actually stored.

The shared test runner already has helpers that start the portal and poll with `waitFor`, sleeping 20 ms between checks. There is nothing for authentication, though, so any test that covers screens behind login probably writes preferences by hand or leaves those screens untested. I want a static helper on the runner that drives `LoginActivity` the way a person would. It calls `portal()` first, builds the activity with Robolectric, fills `login_username` and `login_password`, and clicks `login_next`. Writing the "uid" preference directly would be quicker, but it would skip the login request and any profile data the activity saves, so the tests would check less.

Login is asynchronous, so the helper can't return right after the click. It polls `SharedPreferencesUtils.getParam` on the application context until "uid" is no longer the empty string. If login fails, the result depends on how `waitFor` handles a timeout, and I still need to check that. Tests that call this should pin down two things. Once it returns, the uid is stored. Screens that need a session should then open as a signed-in user would see them. Other test files probably have to change to use this helper.